When two service reminder (customer urge) pushes arrive in quick succession, both need to appear in the reminder button's list, and the badge count must match the number of items. Nothing in the tests covers that back-to-back case today, so if the second push overwrote or dropped the first, no test would catch it. Field staff would then miss urgent customer reminders.

The reminder tests already cover single urge messages and their parameters, such as the work type. They do not check what happens when pushes stack up. A second push can plausibly replace the list, or miss the count update, if the list manager swaps its live data instead of appending to it. I want a test in the J57 area that pins this down. It starts from a clean state by calling `logout()` on `ServiceRemindListManager.INSTANCE` and then `logIn()`. It feeds two WARNING-type `TIMPushMessage`s with different `businessNo` values through `TIMPushManager.receivePush`, asserting each one is accepted, and then calls `idle()` so async posting settles.

The test then reads `getLiveData().getValue()` and checks that both business numbers are present. It reports the collected list in the failure message so a failure is easy to diagnose. It also asserts that `getTotalCount()` equals the list size. I compare against the list size rather than a hard-coded 2, because the manager may keep other entries. This is test-only work. Whether the manager actually accumulates correctly still needs checking when the test runs.